The layout code in the screen content lambdas passes alignments to the row and column measure-policy builders as opaque fields like H0.a_2.n0, l0 and m0. Nobody reading the code can tell which alignment a row or column actually uses without tracing those fields. I want each of these call sites to say plainly which Compose alignment it means (start, top, centered vertically). The layout behaviour must stay exactly the same. This should hold consistently across the other screens and helpers that build rows and columns the same way.

Today this content lambda builds its layouts by calling i0.u_2.a for columns and i0.U_2.a for rows. It passes an arrangement from i0.k and an alignment read from H0.a_2. The outer column uses n0. The icon-button row and the row in the else branch use l0. The -16f-offset row with i0.k.g(8f) spacing uses m0 as its verticalAlignment. Besides the i0.k arrangements, the alignment is the only thing at each site that can't be read directly. The surrounding code already labels each site, with comments and local names like rowPolicy and verticalAlignment, but the value itself is a mystery.

These fields line up with Compose's standard constants. Column horizontal alignment n0 corresponds to Alignment.Start, row vertical alignment l0 to Alignment.Top, and m0 to Alignment.CenterVertically. So I'll reference androidx.compose.ui.Alignment directly and add that import. I'll keep the builder calls, the composer group keys (-483455358, 693286680, -1323940314) and the arrangements untouched. I won't write a wrapper or add new local names, because the local names already say what each value is for. I still need to confirm that the mapping holds for each field and that the types line up, for example H0.c_2 as a vertical alignment. A wrong mapping would silently move content.

The same substitution belongs in the categories screen, the shared helpers, and both bottom-sheet content files. That includes o0 becoming Alignment.CenterHorizontally in a columnScope.a call and the comment that mentions it. Nothing else in behaviour should change. A screenshot or layout test for each affected screen should check that the children keep their positions: the column start-aligned, the header rows top-aligned, and the offset row vertically centered.